Application startup currently runs a chain of maintenance operations on the database (migrate, vacuum, prune, compact, verify) instead of warming up the database's DAOs. The DAOs that the provider has no direct getter for should be created eagerly at startup too. The reporter should also be published under the correct static field so the rest of the app can find it.

Startup warms up several DAOs through databaseProvider (history, cache, settings and later tag), then calls migrate, vacuum, prune, compact and verify on the database object. That chain probably does not match what the database object actually provides, and it is not the intended step here. The intent is to create every DAO up front, and some DAOs can only be reached through getDatabase(this). So I replace the maintenance chain with calls to getBrowseDao, getCacheDao, getTagDao, getSettingDao and getSearchDao on the database. I also update the comment to say why these go through the database rather than the provider. Overlap with the provider getters, such as cache and tag, should only mean a repeated get, but I still need to check that these getters are idempotent.

Later in startup, the TelreVoReporter is assigned to AppConfig.reporter. Consumers probably read AppConfig.instance, so I assign it there instead, next to the tracker. I need to check what type AppConfig.instance is declared with and who reads it. A test should confirm that startup completes with every DAO available and that AppConfig.instance holds the reporter.